BroadcastAwareBase fails to build, or is out of step with the rest of the codebase, because the base activity class and the performance-tracking category it uses have been replaced elsewhere. It needs to move onto the current equivalents so that broadcast dispatch and its timing keep working.

Right now BroadcastAwareBase extends ActivityBase. In dispatchBroadcast it brackets the fan-out to the registered listeners, while isActive() holds, with PerformanceTracker.start and stop calls using PerformanceTracker.Category.SYSTEM_BROADCAST and the action string. Other parts of the project now probably use ActivityBase2 and PerformanceTracker.Category2, so this class references the old names. It should point at the new ones. Everything else stays the same: the receivers list, the isActive() guard, the loop that swallows each listener's Throwable, and the action string passed to the tracker.

I will just swap the superclass and the category enum on both the start and the stop call. Start and stop must use the same category, or the tracker probably can't pair them. I still need to check that ActivityBase2 provides isActive() and anything AuthSession depends on, and that Category2 has a SYSTEM_BROADCAST constant. A test should confirm that dispatching while active records a matched start/stop under Category2.SYSTEM_BROADCAST for the action and still reaches every listener.